When the QR scan overlay on the share-link screen closes, its cleanup reaches into the fragment through opaque fields (`f`, `G`, `d_2`). These should use the fragment's meaningful names, so the close path stays correct and readable as the fragment's fields are renamed.

Right now `onOverlayClosed` casts `obj` to `ShareLinkFragment` and then does three things. It removes the overlay from the container held in `fragment.f`. It clears `fragment.G`, but only when that field still points at this overlay. It un-hides the scan state on the `ChatLayout` in `fragment.d_2`. Elsewhere the fragment now exposes `rootLayout`, `galleryView` and `shareView`, and other code such as `ReactionsView` already reads `shareView`. So this callback has to move to those names, or it stops compiling or points at the wrong state.

The logic stays exactly as it is. The null checks on the container and the chat layout remain. The identity check before clearing `galleryView` also remains, so a newer overlay opened in the meantime is not dropped. I'm updating the comment to name `galleryView`.

A test should open the card, close the overlay, and then check three things: the overlay is detached, `galleryView` is null, and `shareView` is no longer scan-hidden.